The static fields in the applet's configuration class have names that say nothing true about what they hold, and that makes the applet hard to maintain. The field called "title" is really the base address recordings are played back from. "author" is the file name a recording is uploaded under. "labelHours" is a file-name suffix. "accentColor" is the applet's background colour. "linkFlag" and "linkEnabled" control whether an existing recording may be overwritten. Please rename these fields and the local variables in the parameter-reading code so that each name matches its meaning. Nothing else should change: the applet parameters the page sets, how they are read, and what the applet does with them all stay the same.

Right now `setHTMLParameters` reads each applet parameter into a local with a name like `parameter`, `parameter2` or `parameter5`. It then stores the results in static fields whose names point the wrong way. `title` is passed to `player.startPlay` as the base address for playback. `author` is appended to `sourceUrl` in `ServerVerifier` to build the upload address, and `checkFileName` fills it with the name of the uploaded file. `labelHours` is the suffix `checkFileName` searches for in that name. `accentColor` only feeds `setBackground`. `linkFlag` and `linkEnabled` are the overwrite guard: recording into a non-empty buffer warns once, and `linkEnabled` only stops the record path from clearing `linkFlag`, since `STOPRP` clears it on every stop. None of this is a bug in behaviour, but every reader has to trace each field to learn what it is.

I'm choosing names from how each field is used. That gives `playBaseUrl`, `uploadName`, `uploadSuffix`, `backgroundColor`, `overwriteAllowed` and `alwaysOverwrite`. `configured` really records that no configuration parameter was given and the fixed 20 second fallback was taken, so `defaultLimitUsed` describes it better. `delaySeconds` holds the limit the page asks for before it is compared with `timeLimit`, so I'll call it `requestedLimit`. The locals get matching names: `infoParameter`, `limitParameter`, `sourceParameter`, `playParameter`, `colorParameter` and `overwriteParameter`. I'm leaving alone fields whose names are already accurate enough, or whose meaning I can't confirm, such as `hours`, `maskA` and `sizeU`. Renaming those now would just swap one guess for another.

The alternative of only adding comments next to the old fields doesn't help the use sites. In `RPApplet` and `ServerVerifier`, code like `AppConfig.author` still reads wrong there. A plain rename is cheap because all these fields are package-private statics, so every reference should be inside the package.

There's one thing I must not touch. The `getParameter` calls all take `decodeString` arguments, and those arguments have to stay exactly as they are. The parameter names the hosting page uses must not change, and I'm not going to interpret those strings. The same goes for the `unscramble` calls in `RPApplet`. Only identifiers change. The branching, the 20 second fallback, the comparison against `timeLimit` and the cap when `currentLimit` is greater than 3599 stay the same.

Several other files have to follow the rename. In `RPApplet`, the `setBackground` call, the overwrite checks in the record path and in `STOPRP`, the `startPlay` call, the `window.eval` that reports the upload name, and `checkFileName` all need updating. `ServerVerifier` builds its upload address from the upload name. In the tests, `InitTest.resetConfig` resets the renamed booleans, and `UploadTest` assigns the play base address and the upload name directly. I should also search for any remaining textual uses of the old names, for example in reflection, scripts or docs. There probably aren't any, but it needs a look.

There is no new behaviour to test, so the test suite mainly has to compile and pass unchanged in meaning. `UploadTest` should still show that an upload under the given name stores the bytes on the server and plays them back from the base address. It should also still show that a failed upload keeps the 32000-byte buffer. `InitTest` should still show that reset really clears the overwrite and fallback flags between cases. If any test checks the overwrite warning firing only once, it guards the renamed pair directly.